The VR settings should list every chosen speaker in the order each was first chosen, as the getter's documentation promises. Today the list can come back in an arbitrary order, so the speaker history shown to users jumps around instead of staying in selection order.

Right now getSpeakers reads a string set from mPrefs and turns it into an array. setSpeaker copies that set into a LinkedHashSet, adds the new speaker and writes it back with putStringSet. The LinkedHashSet only keeps order in memory. A string set read back from SharedPreferences is unordered, so the insertion order is lost once it is stored. I could keep a separate index or order key next to the set, but that is two prefs to keep in step. It is simpler to store the list as a single string joined with newlines and split it when reading.

There are edge cases. An empty stored string has to give an empty array, not one empty entry, so I check isEmpty before splitting. setSpeaker still goes through a LinkedHashSet built from getSpeakers, so duplicates are dropped and the first-chosen position is kept. Speaker names are probably never multi-line, but a newline inside a name would break the split. Any value already saved as a string set under "speakers" would make getString fail, so that probably needs a look. A test should pick speakers in a mixed order, including a repeat, and check that getSpeakers returns them in first-chosen order.